The item screen's view model gives callers no way to read where the screen was entered from. It also cannot report that the screen was opened from the favourites home-screen widget, and it does not expose its impression recorder. Analytics for widget entries are therefore missing. The screen needs these so tracking can attribute entries and impressions correctly.

Today ItemViewModel has loadItem and itemRequestParams, and it holds savedStateHandle, impressionHelper and a trackEvent helper. None of this is offered for entry tracking. I'll add a small read of the "enter_from" value from savedStateHandle. The accessor used for it is named `b`, and that name is unclear, so I'll import it as is. I'll also add trackingOrigin, which returns getOpenedFrom(), because impressions are reported with the opened-from origin and not with enter_from. Keeping the two distinct avoids mixing them up.

For the widget I'll group its events in an inner WidgetEvents class. Its trackOpened sends SCREEN_ITEM with SOURCE set to the WIDGET entry point's key. Other widget events can then sit next to it without crowding the model. The inner class can reach trackEvent directly. impressionTracker simply exposes impressionHelper; the new ImpressionHelper.track will let callers record events through it.

Both enterFrom and trackingOrigin can return null, so callers need to cope with that. A test should check three things: trackOpened emits exactly one SCREEN_ITEM event carrying the widget source key; enterFrom reflects the saved state; and trackingOrigin matches getOpenedFrom.